WeChat Pay currently accepts a payment request in which some order fields are filled and others are empty. It only rejects the request when every field is empty. Incomplete requests then reach WeChat and fail there. Any request missing even one required order field should be rejected up front with the existing 10002 "参数格式不正确:[orderInfo]" error.

In WxpayManager the guard before sending the pay request combines seven TextUtils.isEmpty checks with AND. These cover appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. The failure callback fires only when all seven are empty, and the comment says so. A request with, for example, no sign still goes to WeChat, and the error surfaces there instead of through our callback. The fix is to switch the conjunction to OR, so that any single empty field triggers the 10002 failure. The comment also has to change to state that only a complete request is sent.

I am not adding per-field error messages. The existing code reports one generic orderInfo error, and callers probably already handle that. A test should cover three cases: all fields present, which passes; exactly one field empty for each of the seven, which returns 10002; and all fields empty, which still returns 10002.